The withdraw record screen's share flow still calls the old share helpers of the base activity: showShareWithTips, applyShareInfo, showShareDialog and the defaultShareTips text. The base activity's share API is being unified under one set of names, with a single default dialog text. This screen needs to use that API so it compiles and shares the same way as the other screens.

When the share info request succeeds, the callback parses an AccountBalanceShareBean. If the bean and its share_info are present, it stores shareInfo. It then sets the dialog tips to shareInfo.shareTips, or to defaultShareTips when those are empty. Next it applies the share info and shows the share dialog inside a try/catch that ignores exceptions. The other screens sharing from the same base activity are moving to setDialogText, setShareData, showShare and the shared dialogContent default. Probably the older names go away, which would leave this screen out of step and likely failing to build.

The fix is a straight rename. I map each call to its counterpart and keep the order: tips first, then data, then show. The empty-tips fallback stays, now on dialogContent. The null-bean failure toast and the swallowed exception are untouched. The comment above the parse still names defaultShareTips, so it needs updating too. A test should check three things: an empty shareTips value shows dialogContent, a non-empty value shows that text, and a null share_info still ends in the failure toast without showing the share dialog.